Interfaces bound to the compiled schema type system no longer resolve their types. The handle names they ask for do not match what the type system now publishes. Interface initialization therefore fails, and every later use of those types breaks. Each interface should resolve its own type again.

Right now AbstractDSAggregateDocument calls resolveHandle("abstractdsaggregatec57adoctype") on the type system named schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38. It does this once, when the interface initializes, through its own class loader. The comment already says that a failure there makes every later use fail. The suffix in each handle is an opaque tag. Once the schema type system is compiled again, the tags change while the system name stays the same, so the old strings point at nothing. I'll use "abstractdsaggregate3a6fdoctype" to match. I'm not loading types by QName instead, because that would diverge from every sibling interface, and they all rely on these handles.

The same stale-handle problem hits many interfaces that share this system: MDIdentifierType, MDKeywordsDocument, DSDataSetDocument, PTFreeTextDocument, DSAssociationType and others. All of them need updating together. Any I miss keeps failing. The remaining binding files still need a look. A test should touch each interface's type field and check that it is non-null and carries the expected document element name.